The Bluetooth device class values for the Datecs V1 and Miura readers, and the 500 ms requirements-verification timeout, are written out as bare numbers in several places. Comments ask that the copies be kept in sync. They should come from a single definition so they cannot drift apart.

In ReaderScanner.Companion.create, the DatecsV1 case builds its ClassicScannerConfiguration with the literal 7936. The Miura and MiuraContactless cases share one configuration built with 1304. Comments next to each literal say the number must match BLUETOOTH_CLASS_DATECS_V1 or BLUETOOTH_CLASS_MIURA in ReaderScannerKt. ReaderScannerKt carries the matching warning in the other direction. The literals exist only because those constants are private. ReaderScannerImpl likewise schedules RequirementsVerificationTimeout with a bare 500 ms, while ReaderScannerKt has a private CHECK_BLUETOOTH_TIMEOUT_MS = 500.

The fix that follows from this is to widen the three constants from private to package-private and refer to them directly. I keep that over making them public or copying them into ReaderScanner, because package visibility is probably enough for these callers. I still need to confirm the classes share a package. The sync comments in create go away, and the stale comment in ReaderScannerKt that says the literals appear in create should probably be reworded too. DatecsV2 still matches by service UUID, so it is unaffected. A test should pin down that each reader model gets the expected device class and that the timeout still fires after 500 ms.